The XML export service carries dead code in its item-set loop. It declares a `threads` counter that nothing reads and a `classLabel` local that is computed and never used. These clutter the code and raise compiler warnings. The loop should be tidied so the export behaviour stays exactly the same.

In the export loop, the for-initializer declares `int threads = 0`, but the loop runs on the outer `count` variable and never touches `threads`. Inside the bottom-class branch, `classLabel` is set from `cls.getName()` and never read. The file name is built from `path` and `fileNames.elementAt(count)` instead. Dropping both changes nothing at runtime. `getName()` is probably a plain accessor, so skipping the call should have no side effects, but I'll check that. I'm keeping the empty initializer, not rewriting the loop as a while, so the structure and the `count` progression stay as they are.

This belongs to a wider cleanup of unused locals and redundant temporaries across the import and export classes, so I'm only removing code here, not restructuring. The comment about there being no batch limit still holds. No new test is needed. The existing export tests should show the same class file names are queued through `setExportData`, and cancellation still stops the loop.